The reconnect timers for failed Tmax destinations are handled unsafely. When a reconnect task finishes, its destination's entry leaves the reconnect map, but the Timer itself keeps running. Shutdown can also race with reconnect setup or removal while it cancels timers and clears the map. Once a destination reconnects, its timer should stop. Shutdown, registration and removal should not interfere with each other.

Today reConnectTmaxThreadMap is touched from several threads with no coordination. The connect loop puts a newly scheduled Timer into it for each failed destination. The ReconnectTmaxConnetTask's removeReconnectTmaxMap runs on the timer's own thread and removes the entry. Shutdown iterates values() to cancel each timer and then clears the map. I can't assume the map type handles this, and it still needs a look. Even a concurrent map would not help, because iterate-cancel-clear must be one unit; otherwise a timer added mid-shutdown could be cleared from the map without being cancelled. A second problem is in removeReconnectTmaxMap: it drops the map entry but never cancels the Timer, so the timer thread and its repeating schedule probably stay alive.

I'll guard every access with synchronized on reConnectTmaxThreadMap itself. That covers the put, the remove, and the whole cancel-loop-plus-clear in shutdown. In removeReconnectTmaxMap I'll hold the value remove returns and cancel it outside the lock, handling null when shutdown has already cleared the entry. Calling Timer.cancel from inside its own task is allowed; the running task completes. Tests should check three things: after a reconnect succeeds, the timer no longer runs; the map no longer holds that destination; and shutdown running alongside registration leaves no live timers and does not throw ConcurrentModificationException.